The form-row listeners take callbacks through the project's own function interfaces, such as Callback2, and these are out of step with the Kotlin-side callers. The callbacks should use the standard Kotlin function types so that lambdas pass straight through without adapters, and the project's duplicate interfaces stop spreading.

TextChangeWatcher is a TextWatcher for a row. It holds its type, the ViewBinding, the holder, and an onTextChanged field declared as Callback2. TextInputBindingDelegate builds it with type 3 and passes along its own Callback2. The same callback comes down from TextInputBindingDelegate, so the delegate and the watcher have to move to Function2 together. Otherwise a Kotlin lambda arriving at the top would need wrapping somewhere in the chain. For the watcher itself, only the field type, the constructor parameter and the import change. Whatever calls invoke on onTextChanged should still compile, because Function2 also exposes a two-argument invoke.

Adding bridge adapters between the old and new interfaces would keep both sets alive, so I'd rather retype everything. The return values elsewhere move from VoidResult to Unit for the same reason. Code that still constructs TextChangeWatcher with an old Callback2 still needs checking. A test should confirm that editing the field still calls the Function2 with the expected arguments.